The product-choice screen casts the results of findViewById to View when it assigns in_xy, in_pj and in_sj. These casts do nothing, and lint and the IDE flag them. The setup code should read cleanly without them, and its behavior must stay exactly the same.

In the setup of Choice_Product, the three container fields in_xy, in_pj and in_sj are each assigned from findViewById with an explicit (View) cast. findViewById already returns something assignable to View, so the casts add nothing at runtime. They only produce redundant-cast warnings and clutter. I am dropping them on exactly those three lines. The fields keep their type, and which views get looked up stays the same.

Right below, the mTabs array is filled with (Button) casts on findViewById. I am leaving those alone here. Whether they are redundant depends on the project's compileSdk and whether findViewById is generic there, and that still needs checking before touching them. There is nothing new to test. The screen should build and behave as it does now, with the three containers still resolved by their ids.